The first-equation-of-motion screen loads its banner ad through types with unclear names (`e_2`, `a_2`, `h_2`) and a single-letter method `a`. This ties the activity to those names and hides what the code does. The spinner setup uses terse names like `vadapter`, `aadapter` and `tadapter`, and the view cache lookup is wrapped in redundant casts. I want the banner to load through the public ads API and the local names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay the same: same banner, same spinner contents, same button handling.

In `onCreate` the activity finds `firsteqnofmotionbanner`, casts it to `AdView` and stores it in `bannerAdView`. It then builds a request through `e_2.a_2` and `e_2`, assigns the field to a local of type `h_2`, and calls `a(adRequest)` on it. The code only works if `AdView` is assignable to `h_2` and `a` is the load call. Nothing in the names says so. Readers have to take the intent from the surrounding comment, and any change to how those types are named breaks the activity for no reason tied to its own logic.

The fix is to use the ads library's public surface: `AdRequest.Builder().build()` to make the request and `loadAd` on `bannerAdView` to start it. I still load through the stored field rather than a local, because the existing comment relies on the field keeping the banner reachable after `onCreate`. I also drop the explicit `(AdView)` cast and let the generic `findViewById` infer the type from the field. The comment about a `ClassCastException` still holds, since the inferred assignment still checks the type at runtime. The `b2` imports go away and `com.google.android.gms.ads.AdRequest` comes in. Whether anything else in the project still uses those `b2` types needs a look, but this activity will no longer need them.

For the spinners I keep the structure exactly as it is: one adapter from `R.array.speedunits` shared by both the initial and final velocity spinners, one for `R.array.accelarationunits`, one for `R.array.timeunits`. Each uses `R.layout.spinnerlayout` and the system dropdown item. Only the local names change, to `speedUnitsAdapter`, `accelerationUnitsAdapter`, `timeUnitsAdapter` and matching spinner names. I could give each velocity spinner its own adapter, but that would change behaviour the comment states on purpose. The misspelled resource name `accelarationunits` must stay as is or it won't resolve. Only the Java identifier gets the correct spelling. `buttonb` becomes `computeButton`, and it still gets `CalculatorClickListener4(this, 0)`.

In `findCachedView`, the `(LinkedHashMap)` casts on `viewCache` are noise. I'll call `get` and `put` on the field directly. This assumes the field's declared type already exposes those methods with an `Integer`-compatible key, which I need to confirm where it is declared. If it is typed loosely, I should tighten the declaration rather than keep casting. The caching rules don't change: a hit returns the stored view, and a miss calls `findViewById`. Only non-null results are stored, so an id missing from the layout is looked up again on every call.

Edge cases are few because the logic isn't changing. If the banner id resolves to something other than an `AdView`, the activity still fails at the same point. If `findCachedView` returns null for a spinner or the button, the following `setAdapter` or `setOnClickListener` call still fails as it does today. I'm not adding null handling here, since that would be a separate behavioural change.

A test should pin down the observable behaviour:
- After `onCreate`, `bannerAdView` is the view with id `firsteqnofmotionbanner`, and a load was requested on it.
- The initial and final velocity spinners share the same adapter instance, backed by the speed units array.
- The acceleration and time spinners carry adapters over their own arrays.
- The compute button has a click listener.
- Calling `findCachedView` twice with a valid id returns the same instance without a second lookup, and calling it with an absent id returns null each time.